When a user opens the widget skin list, taps a skin, downloads and applies it on the intro screen, and then goes back to the list, the skin still looks undownloaded: its state label stays hidden and nothing shows that the skin is now installed. The list only works out skin states when it is first built, so any change made on the intro screen is missed. The list should update each time it comes back into view and mark that skin as "已下载". Otherwise users cannot tell which skins they already have, and they may download one again.

The skin manager activity builds its grid in onCreate, hooks up the click and scroll listeners, and calls loadNextPage. Its handler already documents a message 3 that means "skin states were refreshed". That message only goes out when something runs a state refresh, and nothing in the activity's lifecycle does so after the first build. When the user returns from UIWidgetSkinIntroAty after downloading and applying a skin, the adapter's views keep the state they had before. The skin's skin_state TextView stays GONE when it should show that the skin is downloaded.

I plan to start a WidgetSkinRefreshThread in onResume and cancel it in onPause, keeping it in a field. Doing it in onResume covers both the first showing and every return from the intro screen, and the handler's existing message 3 path redraws the items. I rejected two other options. One was startActivityForResult with a refresh in onActivityResult, but that would tie the refresh to a single entry path. The other was refreshing once more in onCreate, but that never runs again when the user comes back. Cancelling in onPause stops a stale thread from posting into an activity that is in the background. A fresh thread on each resume means a quick pause and resume leaves at most one live refresh. I should still check that the refresh thread's cancel is safe to call whether or not the thread has finished.

One thing to watch: the first resume now runs a state refresh while the first page may still be loading, so the refresh probably has to cope with an empty or partly filled adapter. I also want to confirm that message 3 only redraws the visible items and does not reset paging.

For the test, I keep the ActivityController for the list instead of calling get() right away. I check that the first grid child's skin_state is GONE before the download, then pause and stop the list while the intro screen runs. After the widget draws with the new skin, I finish the intro screen and call restart().resume() on the list. Then I wait until that same state view becomes VISIBLE and assert that its text is "已下载". This ties the fix to what the user actually sees, and the test would fail if the refresh ran only at creation time. I also update the class comment to describe the new final step.